Several JS bridge handlers in BaseJSRequestHandler misbehave when the web page sends incomplete or malformed parameters. A missing observerName turns into the literal string "null" and slips past the empty check. A missing or non-boolean "light" value crashes the status bar handler. Null params crash the close handler. Failed native page jumps still report success to JavaScript. The handlers should tolerate bad input without crashing and should tell the JS side honestly whether the operation succeeded, so pages can react correctly.

In handleHybridObserver, String.valueOf on a missing key returns "null". TextUtils.isEmpty then never triggers, and the observer runs under a bogus name. I want a real null when the key is absent, so the existing empty-check branch handles it. In responseSetStatusBar, casting map.get("light") to the primitive boolean throws on null through unboxing, and throws a ClassCastException if the page sends a string. Boolean.TRUE.equals treats anything other than a real true as false. I think that is the right default, because the comment says light true means no light-status-bar flag.

responseClose parses params and then calls map.get right away, so null params throw an NPE. An early return of generateJSBundle(false) keeps the existing false-bundle convention and avoids inventing a new error shape. In the two native-jump paths, the catch blocks only log and then fall through to generateJSBundle(true). The JS caller is told the jump worked when it threw. Returning false from inside each catch fixes that and leaves the success path alone.

I leave the rest of each handler as it is, including how type is parsed with SafeConvertUtils. Tests should check four things: the observer handler reaches the empty-name branch when observerName is absent; the status bar handler survives a missing or string "light" and treats it as false; close with null params returns a false bundle; and a jump that throws yields false, not true.